When a fresh station table is downloaded, the station list can keep showing the table it read first. What is wanted is that, once the tables are read again, the station list reflects the newly downloaded table, so users see newly added stations without reinstalling. This expectation should be pinned down by a test so that a regression to the stale list is caught.

CommonTablesTest already exercises ReferenceDataFacade and the booking flows, but nothing checks what getTrainList returns after a new station table lands on disk. The risk is that the facade keeps the list it parsed first. I want a test that goes through the real path rather than mocking the facade or injecting a list: write a file the way a download would, ask the facade to drop its trains with clearTrains, and read the list again. For the write I use AppFileUtils.writePrivateText under the name veldelix_china_cn.json. I still need to confirm that this is the name, and the private-files location, that the facade reads in preference to the bundled table. The JSON entry uses par, type "trainport", cityName and is_display "1". My guess is that these are the fields and values getTrainList keeps, but that still needs a look against the parsing code.

The test first asserts that no entry named "Newtown" exists, so the later assertion cannot pass by accident. After the check, it deletes the file from screen.getFilesDir() and calls clearTrains again, so later tests read the original table. This cleanup only runs if the assertion passes, so a failure could leave the file behind for other tests. I also need to check that File is already imported in this class.